The scan-for-water-controller view model no longer fits the water controller repository it uses. The repository probably now takes its current device through a property instead of a setter, and its hub-pairing write can return nothing. The view model should build against it again, keep pointing the repository at the right device, and report the absent result honestly instead of crashing.

Today `initialize` stores the device, adds the view model as a listener and calls `waterControllerRepository.setDevice(device)`. `onDeviceChange` calls the same setter before it reads "Unit1_Pairing_Status" through `getDeviceProperty`, because the repository reads from whichever device was set last. `changeHubPairingAddProperty` passes `setHubPairingAddProperty`'s result straight through under a non-null LiveData type. The sibling view models for dual plug, air purifier, dehumidifier, power strip and ceiling fan now assign `repository.device = ...` and widen their write methods to a nullable `MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>?`. So the water controller repository probably changed the same way, and this class has to follow.

I'll assign `waterControllerRepository.device` in both places, keeping it ahead of the property reads so the order stays the same. I'll make `changeHubPairingAddProperty`'s return type nullable rather than forcing it with `!!`, which would throw whenever the repository has no result. Callers that observe this LiveData, probably fragments, still need a look so they handle null with a safe call. A test should check three things: `initialize` and `onDeviceChange` leave the repository pointed at the given device before it reads the pairing status, and a null from the repository comes back as null.